The add-room dialog's binding class has no handle for the list's refresh container. Code that wants to drive pull-to-refresh on the room list has to look the view up by hand. Expose it on the binding as a typed, non-null field, consistent with the other list screens.

Right now DialogFragmentAddRoomBinding holds etSearch, ivBack, lvRoom, srLayout and tvTitle, all assigned in the constructor, plus the bindable mVm. The layout now carries a second SmartRefreshLayout for the room list, but the binding never receives it. The fix is to declare it as a @NonNull final SmartRefreshLayout field and take it as an extra constructor parameter. I use the field name rlvRefreshLayout, though the name itself is unclear. Reusing srLayout isn't an option because that field already refers to a different view.

I append the new parameter after tvTitle instead of slotting it in alphabetically. That way the existing argument order stays intact, which matters because the concrete subclass passes views positionally and a swap would cause a bad cast. The generated Impl subclass and whatever passes views into this constructor probably need updating to supply the extra view; that still needs a look. The same pattern applies to several sibling bindings. A test should inflate the dialog and check that rlvRefreshLayout is non-null and is a different instance from srLayout.